Several local names and parameters in the payment fragment hide what they hold. The failed-payment alert takes two parameters called `number` and `altNumber`, but they carry limit messages, not phone numbers. The recharge task uses `voucService` and `deliclerr`. Card-holder name parts sit in `arr`. The expiry template is called `mmyyyy` but holds "MMYY". The checked-change callback uses a bare `b`. Anyone reading or debugging payment failures is misled by these names. Each should say what it holds, and payment, alert, name-splitting and expiry-entry behaviour must stay exactly the same.

The fragment works, but reading it is harder than it needs to be. In `showPaymentFaliedAlert(String msg, String number, String altNumber)`, the two trailing arguments are checked with `AndroidAppUtil.isBlank`, and the first non-blank one becomes `msgText`. That text then gets the formatted restaurant phone put into its placeholder. So these values are message templates, not numbers, and the phone comes from `RestaurantService` instead. The way they are used here does not show which limit each holds, but I take the first to be the max-orders-per-time-slot limit message and the second the max-quantity-per-day limit message. I will name them `maxOrderPerTimeSlotLimitMsg` and `maxQtyPerDayLimitMsg` so whoever reads the alert sees at once which limit was hit.

The other names have the same kind of problem. In the recharge `doInBackground`, `voucService` holds a `GiftCardService`, and `deliclerr` holds the "flag~balance" reply that gets split into `resultArray`. They become `giftCardService` and `rechargeReply`. In the validation path and in the card payment path, `arr` holds the words of the card holder name, so it becomes `nameParts`. In `InputValidator`, the field `mmyyyy` holds "MMYY", which is four characters, and the padding logic takes `substring(clean.length())` from it. The name suggests a four-digit year that the code never uses, so it becomes `mmyy`. The callback's `boolean b` becomes `isChecked`, which matches the Android convention.

I am keeping the method name `showPaymentFaliedAlert`, misspelling and all. It is public, other code probably calls it, and I want this to stay a rename of locals and parameters that touches no other file. Java binds arguments by position, so renaming the parameters needs no caller changes. I should still look over the call sites to confirm they pass the time-slot message second and the per-day message third. If any caller has them the other way round, the new names would state something false, and I would rather learn that now than bake in a wrong label.

Nothing else changes: the conditions, comparisons and string literals stay as they are. The alert still prefers the first limit message when both are present. The name check still rejects fewer than two space-separated parts. The card payment path still takes `nameParts[0]` as the first name. With exactly two parts it uses the second as the last name, and with more it appends each later part after a space. The recharge still reads index 0 for the "Y" flag and index 1 for the balance. The expiry padding still appends the rest of the template when the cleaned input is shorter than five characters. I need to rename every use of each identifier in its scope, including `nameParts` in both methods that split the user name. Any missed reference would fail to compile, so a clean build catches most slips.

Edge cases are the same as before, since no logic moves. If both limit messages are blank, the phone span is skipped. If the name is blank, splitting is skipped entirely. A single-word name still shows the first-and-last-name prompt.

Tests should pin down behaviour, not names. The alert should show the first limit message when it is non-blank and fall back to the second otherwise. Splitting "A B C" should give first name "A" with "B" and "C" in the last name. A "Y~25.5" recharge reply should give result true and credit 25.5. Typing "1" in the expiry field should display "1M/YY".